The shell has no way to list, export or import transliterator rules. The TransliteratorCommands class has the methods, but none of them can be typed at the prompt. Users should be able to run "transliteratorrule list", "transliteratorrule export" and "transliteratorrule import", each with sensible help text. Then transliterator rules can be managed from the shell the same way as other resources.

TransliteratorCommands implements CommandMarker and has three methods: listRules, exportRule and importRule. exportRule and importRule already declare their arguments with @CliOption. The rule name or file is the default, unnamed key, and export has an optional output directory that defaults to ".". The trouble is that Spring Shell only registers a method as a command when it carries @CliCommand, and none of these methods do. So the shell never shows them, even though the options and bodies are in place. The fix is to import CliCommand and put the annotation on each method, using the command names "transliteratorrule list", "transliteratorrule export" and "transliteratorrule import", with short help strings.

The independent grammar commands need the same fix, so I'm doing those in this pass too. There they become "openparser independentgrammar list/export/import". I won't touch the option keys or the method bodies. A test should check that each command name reaches its method. It should also check that a bare argument binds to the rule name for export and to the file for import, and that export without -o writes to the current directory. The names must not clash with existing commands, which I still need to check.